In the PIC instruction classes like ADDWF with file destination, status bits are set with bare numbers (4 for zero, 1 for carry), and the operand kind is a bare 3. That makes the code hard to read and easy to get wrong. Replace these magic numbers with named values so intent is clear, without changing behaviour.

Right now IAddwff's execute adds w into the register and then sets or clears the Status zero bit with `|= 4` and `&= ~4`. It sets or clears carry with `|= 1` and `&= ~1`, depending on whether the raw sum exceeds 0xff. The constructor sets `type` and `asmType` to 3. The logic is correct, but nothing in it says what 4, 1 or 3 mean. The same literals repeat across ADDWF, ANDWF, IORWF, INCF, COMF, MOVF, DECF and their variants that store to the register. I plan to use named values `zeroBit`, `carryBit` and `OPERAND_TYPE_SOURCE_DEST` everywhere rather than add a helper for setting flags. That keeps each edit a one-for-one substitution and leaves execution order and masking alone.

The names must resolve to exactly 4, 1 and 3, or flag behaviour and operand decoding change silently. Their definitions need to be visible wherever the instruction classes are loaded, and any other class still using raw literals needs a look. Existing tests should still pass unchanged. Useful cases are 0xf0 + 0x20, which leaves 0x10 with carry set and zero clear, and a sum that wraps to exactly 0x100, which should set both carry and zero.